The tests and the preview view hard-code 9 as the board's side length in their cell arithmetic. That repeats a value the puzzle already defines, and it would silently go wrong if the grid size ever changed. All of them should take the board dimension from the puzzle itself.

In the test helper `drawn`, I capture text drawn onto the board's canvas. It works out each cell's side as the board width divided by 9f. It then maps a drawn point to a cell index as row times 9 plus column. The same literal shows up elsewhere: in `Screens.press` for tap coordinates, in the brute-force solver's digit loop, in `PuzzleTest.solved`, and in `PreviewPuzzleView`'s cell bounds. `Puzzle` already exposes a size constant, `Puzzle.SIZE`, next to `CELLS`, so I use it everywhere instead of the raw 9.

The one catch is integer division. `board.getWidth()` is an int, so dividing by `SIZE` directly would truncate. That would shift the computed cell boundaries and send drawn text to the wrong cell. I cast `SIZE` to float to keep the division fractional, as the old 9f did. Behaviour stays identical, so the existing assertions on drawn texts and colours should keep passing unchanged and keep the mapping pinned down.